Our data-binding classes drive their included toolbar bindings through single-letter methods: j(), h(), e() and r(). Someone reading the parent binding can't tell what each call does. Calls on included bindings should read as invalidate, pending-check, execute and lifecycle-owner forwarding, consistently across every binding that includes a toolbar.

Today SelectModelBinding2 calls toolbarDetail.j() after setting its full-rebind flag and before requesting a rebind. hasPendingBindings falls back to toolbarDetail.h() when its own flags are clear. executeBindings ends every pass with toolbarDetail.e(). setLifecycleOwner forwards the owner with toolbarDetail.r(). The comments around the h() and r() calls already explain what each one means, but the comments around j() and e() only say when they run, so for those calls the names hide it.

I'll use the standard binding names: invalidateAll, hasPendingBindings and setLifecycleOwner. For the execute step I'll call executeBindingsOn(toolbarDetail) rather than calling a method on the child directly. Calling the child's executeBindings directly would probably not be allowed, so I'll go through the parent-side helper, which I still need to check exists on the base class. The order of the calls and the conditions around them stay the same.

The same substitution has to happen in every other binding that includes a toolbar, including the TwoIconTextBinding casts in DetailToolbarBinding. A test should check that invalidating the parent marks the toolbar pending. It should also check that executing the parent clears the toolbar's pending state and that the lifecycle owner reaches the toolbar.